The upload service for completing file uploads hardcodes its endpoint address inline. Other server addresses across the app are likewise scattered as literals. All server endpoints should come from one shared place, so that pointing the app at a different server needs only a single edit.

UploadFileHttpService builds its OkHttp Request with a literal address for the file-add endpoint. It posts through a fresh OkHttpClient instead of MasterIdClient, so MasterIdClient's BASE_URL joining doesn't apply here, and the comment there says so. The fix is to point the request at a named constant in the shared Constants.URL holder. The same treatment is going into the remark upload, the fee-history and HOI message pages, the QR scanner page and the Retrofit and OkHttp base clients, so the holder is the natural home.

I could route this upload through MasterIdClient with a relative path, but that client only posts JSON bodies, and this request sends its own requestBody. So a full-URL constant is the smaller move. It also leaves the request builder and the multipart body untouched.

The constant has to resolve to the same full address as the old literal. A test should pin that value and check that the built request targets it.